The translate screen's main table is created with no columns, yet the screen reads and writes rows by column keys such as the selection flag, table name, business-data name and alias. Those lookups have nothing to find. The table needs those keyed columns, so listing and converting entries works.

In AbstractTranslateUI the constructor-style setup creates tblMain as a new KDTable and names it, then wires the buttons, but never defines any columns. Code elsewhere in the screen probably addresses cells by key ("select", "tableName", "bdName", "bdAlias"), so a keyless table leaves those reads and writes with no column to land on. I want the column definitions to live where the table is built, so that every instance of the abstract UI has them before any action runs.

I'll use the same one-line idiom being applied to the other abstract UIs: split a pipe-separated key string and call addColumn().setKey for each. That keeps the pattern uniform across screens. Unlike the org-to-account screen, nothing here needs hiding; all four columns are visible. The order matters for index-based access, so select stays first. A test should check that tblMain exposes exactly these four keys and that getColumn for each returns a column.